The members injector for PromoFragment declares its constructor parameters with a cryptic single-letter provider type imported from an unclear package (`k.a.a`). Readers have no way to tell what that type is or how it relates to the standard injection API. The constructor should take the standard `javax.inject.Provider` type instead. That matches the other injectors being cleaned up alongside it, makes the signature self-explanatory, and keeps the class compatible with code expecting standard providers.

Today `PromoFragment_MembersInjector` imports `k.a.a` and takes twelve parameters typed `a<...>`: injector, view-model factory, kiosk presenter, configuration, issue store, connectivity monitor, application components, storytelling factory, content manager, action URL manager, file store and kiosk repository. Per its own comment, the constructor ignores every provider. Only the static inject methods do any work, so changing the parameter type cannot change runtime behaviour. I swap the import for `javax.inject.Provider` and retype each parameter as `Provider<...>`, keeping names, order and type arguments. The sibling injectors (RootFragment, SubscriptionCodes, Preview, IssueFragment) and `StorytellingEngineFactory` move to `Provider` in the same way, and the latter also gets dagger's `Factory` and `Preconditions`.

I leave `i.a.a.a` and `g0.b` as they are for now. Some siblings spell the view-model factory as `androidx.lifecycle.ViewModelProvider.Factory`, but this class imports plain `g0.b`, and renaming it here would mean touching imports I haven't checked. That can follow separately. What still needs a look is every caller constructing this injector. If something passes `k.a.a` instances, it probably has to pass `Provider` now, or the two types need to be shown compatible. A compile of the module is the main check. A small test could construct the injector with `Provider` lambdas and confirm the static setters still assign the fields.